When a category, live or favourite wallpaper screen comes back from the back stack, it can misbehave: native ad placeholders pile up from earlier views, paging resumes mid-way instead of from the first page, and with native ads already loaded the grid may not fill correctly. Each time the view is created, these screens should show a clean, correctly filled grid.

In CategoryWallpaperFragment, onCreateView clears arrayList and wallpapersForSlide but leaves firstloaded and currentPage alone. A view rebuilt from the back stack therefore continues paging from wherever the old view stopped. LoadHomeNativeAds appends placeholders to mNativeAds without clearing it first, so every new view stacks more placeholders on top of the old ones. Worse, in the branch where native ads are already loaded, loadTracks runs through AsyncTask.execute on a background thread, yet it updates views and the adapter. That is a threading bug, and the results are probably unreliable.

My fix has three parts. I reset firstloaded and currentPage to PAGE_START next to the list clears. I clear mNativeAds at the top of LoadHomeNativeAds. I post loadTracks with new Handler().post, which keeps it on the main thread and still defers it past the current setup. Running it directly would also work, but posting keeps the old deferred timing.

Parts of the same pattern appear in FavoriteFragment, LiveWallpaperFragment, MainFragment and CategoryFragment, so each gets the matching parts of the same treatment. A test should set nativeLoaded, open each screen, and check that the slide list reaches the expected size once the main looper runs.